The generated COM proxy classes, ITAUpdateControlProxy among them, name their parameters paramString1, paramString2, paramAuthInfo, paramObject1, paramDouble and so on. From a signature alone, a reader or an IDE user cannot tell which string is the class ID and which is the host, or what the listener objects mean. Please give the constructors, listener methods, layer methods and property setters meaningful parameter names across these proxies, consistently from one class to the next. Nothing the proxies do or expose should change: the same interface IDs, the same method indexes, the same arguments.

ITAUpdateControlProxy extends Dispatch. Its constructors pass straight through to the superclass; the public ones that take arguments fix the interface ID "cc018a63-24fb-11d4-b34c-00104ba2abcc" as the second argument. Each setter builds a one-element Object array holding null and calls vtblInvoke with a method name, an index, and an argument list. Primitives in that list are boxed as Double, Integer or Boolean. The logic is fine. What hurts is that the parameters carry only positional or type-derived names. In the public three-argument constructor, paramString1 and paramString2 go to the first and third slots of the superclass call. Nothing in the signature says the first is a class ID and the second a host, so callers have to dig into Dispatch to find out.

I'll rename by role. In the constructors, the strings become clsid, host and iid, the auth parameter becomes authInfo, and the wrapped object in the protected constructor becomes obj. addListener takes iid, handler and source, and removeListener takes iid and handler. For addLayer and removeLayer I'll use piLayer. The property setters setRefreshRate, setMaxUpdateRate, setUpdateMethod, setUpdateValue, setManualUpdate and setAutoRefresh all take pVal. Those short names probably follow the parameter names of the underlying interface declarations, and I'd rather check that than invent friendlier ones. Keeping to the interface's vocabulary means the proxy and the interface read alike, which matters more to me than making each name self-explanatory.

I could write Javadoc on every parameter and leave the names alone, but that doubles the text and still shows paramString1 in IDE hints and stack-frame views. I could also restructure the setters to share a helper, since they all build the same null-filled array. That would change the shape of code these proxies share with each other, for no gain in clarity, so I'm keeping the change to renaming only. The existing comments about the trailing one-element array and the boxed double still read correctly after the rename, so they stay.

Java parameter names are not part of a method's binary signature. Callers compiled against the old names keep working, and overriding and overload resolution don't change. The places I have to get right are the use sites inside each body. Every renamed parameter must still go to the same position in the super call or the vtblInvoke argument array. The constructor is the one to watch, because host goes third and the interface ID sits between clsid and host. The literal interface ID strings, the method name strings and the vtbl indexes (3, 4, 6, 8, 11, 13, 16, 19) must stay untouched. One comment notes that the ID has to match the static registration.

The same renaming has to land in the sibling proxies, or the naming will be inconsistent across the package. IDDDToolbarEnvironment2Proxy, IDDDToolbarEnvironment3Proxy and ISchematicAlgoMainLineTreeProxy use the identical constructor and listener pattern, so I'll give them clsid, host, iid, obj, handler and source too. Their own setters get interface-style names such as ppLayer and pLocation. Other proxies in the same family probably need the same treatment, and I still need to look through them.

A compile of the whole module is the main check that no use site was missed. Beyond that, a test should record the arguments that reach the superclass and vtblInvoke. Constructing with a known class ID and host should put them first and third around the fixed interface ID. Calling setRefreshRate, setUpdateMethod or setAutoRefresh should reach the same method name and index, with the same boxed value followed by the one-element array.